The Robolectric-driven walkthrough test that steps through the app's screens and prints what each one shows has two blind spots. First, it cannot target framework views by id name: asking for something like an Android-provided id such as a dialog button fails with "no id", because only the app's own ids are resolved. Second, toasts the app shows are never reported, so feedback given that way is invisible in the printed screen dump. I want both framework ids and newly shown toasts to work, so walkthroughs can drive standard dialogs and show the messages users actually see.

Right now `find` looks up the id with `app.resources.getIdentifier(name, "id", app.packageName)` and fails through `require` when the result is 0. So ids that live only in the "android" package, such as the standard dialog buttons, can never be found. The fix is to try the app package first and then "android", and to take the first non-zero result. Trying the app first keeps the current behaviour for every id the app defines, including one that happens to share a name with a framework id. That ordering matters. If nothing matches, the "no id $name" error stays as it is. The search after that, over the shown views in the topmost window first, does not change.

For toasts, the screen dump walks the views of the root windows. A toast is not among those roots, so its text never shows up. Robolectric's shadow application keeps a `shownToasts` list, and `ShadowToast.getTextOfLatestToast()` gives the newest text. I keep a counter, `toasts`, of how many toasts I have already reported. When the list has grown past that count, I print a "toast:" line with the latest text and update the counter. This means each dump reports only new toasts and does not repeat an old one on every later screen. One edge case: if several toasts appear between two dumps, only the latest text gets printed. That is acceptable for a walkthrough log. The line goes before the "clickable" summary so it sits with the other visible text.

I also reword the media-store comment as a TODO so it is easier to find. There is no behaviour change there. To check the work, I'd want a run that finds a framework id (for example a dialog's button) by name. It should also confirm that a toast shown after a click appears once in the next dump and not in the ones after it.